The level-data test in GameActivityTest checks each answer's shape and that every answer letter appears among the offered letters. It never checks the letter string itself. A level with too few or too many letters, or with lowercase or non-letter characters, would still pass. The test should require every level to offer exactly sixteen uppercase letters. The test also spells out the full class name for ImageView in one place, and that should read cleanly.

In GameActivityTest, the loop over levels 1 to GameActivity.TOTAL_QUESTION_COUNT checks that each answer matches one or two words of at most 8 uppercase letters. It then checks that every answer letter appears somewhere in question.getQuestion(). The question string is never checked directly. The earlier part of the test compares question.getQuestion() with the letters read from buttons whose ids are built as "btn_game_selection_" + i, which suggests the board has a fixed number of selection buttons. I'd guess sixteen, but I still need to confirm that against the layout. I'll add an assertion that the question matches exactly sixteen uppercase A–Z characters, using the question string as the failure message so the bad level shows up.

While I'm here, the emoji assertion casts to the fully qualified android.widget.ImageView. I'll import ImageView and use the short name, which matches how the file already imports the other widgets. Nothing outside this test needs to change. The new check will fail on any existing level whose letter string isn't sixteen uppercase letters.